The method in NativeBarcodeDetectorProxy that builds a native barcode detector client uses long, repetitive local variable names such as nativeBarcodeDetectorClient and queryLocalInterface. These make the short binder-unwrapping logic harder to scan than it should be. Tidy the local naming so the method reads clearly, and keep its behaviour exactly as it is.

The method writes the options into a parcel and sends it through N4 with code 1. It reads a strong binder from the reply. If the binder is non-null, it asks queryLocalInterface for the INativeBarcodeDetector descriptor. It returns the local object when that object is already a NativeBarcodeDetectorClient, and otherwise wraps the binder in a new NativeBarcodeDetectorClient with the same descriptor and 7. It then recycles the reply and returns the client, which is null when the binder was null. Nothing is broken here. The only trouble is readability: the local names repeat the type and method names, so the ternary line gets very long.

I'll rename the two locals to client and local and leave everything else untouched. That covers the descriptor string, the 7, the null path, the order of recycle before return, and the existing comments. I'm not pulling the descriptor into a constant, because that would go beyond a pure rename. No other code depends on local variable names, so nothing else needs updating. An existing or simple test should still confirm three cases: a local instance is returned as-is, a remote binder gets a new wrapper, and a null binder yields null.